Several network calls in the user center code swallow failures silently, so the screen never learns that an upload or save failed, and the user sees nothing. Separately, the profile request sends the wrong grade value. Failures should be reported, and the grade identifier should be sent.

Three ANError callbacks are empty. These are the perfect-information upload callback near line 624, the image-save callback, and a tagged request callback further down. When any of these calls fails, nothing happens: the listener waiting on mIData never hears back, so a loading state probably hangs. Elsewhere the class reports errors through mIData.onErrorData with a tag. For the upload, I pass the literal "requestPerfectInformationUpload". For the tagged request, I pass the existing tag variable, so callers can tell which request failed. The image save has no caller expecting data, so a short toast, "图片保存失败!", through ToastUtil is enough there.

The profile JSON puts PreferenceManager.getGrade() under "grade", while some sibling fields send ids, such as area_id. The server probably expects the grade id, so I switch to getGradeId(). A test should check that each failing request reaches onErrorData with the right tag, and that the payload carries the grade id.